In the album plan list, finished tasks get a struck-through title, but that same step throws away the title's other paint settings, such as antialiasing, so done titles look jagged. Unfinished rows only get antialiasing back. The strike-through should toggle per row without changing how the text otherwise renders.

Right now the bind code in AlbumPlanAdapter2 assigns titleText.paint.flags outright: STRIKE_THRU_TEXT_FLAG for a done task (learned, listened or spoken set), ANTI_ALIAS_FLAG otherwise. Assigning rather than combining does reset a recycled row, but it also wipes every other flag the TextView's paint carries. Done titles lose antialiasing, and both branches drop anything else the view had set, such as subpixel or linear-text flags.

I'll toggle only the strike-through bit. When done I OR it into titleText.paintFlags, and otherwise I AND with its inverse. This still resets a recycled row in both directions, because the bit is always explicitly set or cleared. Using paintFlags instead of paint.flags also lets the TextView handle relayout and invalidation. A test should bind a done row and then rebind it as not done, checking that the strike bit follows the state each time while the initial anti-alias bit stays set. The comment needs to describe the new behaviour.